The saved wallet balance is sometimes stored as a long string of digits. A balance like 0.1 comes back from the balance call as "0.1000000000000000055511…" instead of "0.1". The stored balance should be the plain, short decimal the user expects, with no noise digits and no trailing zeros.

When the balance response has code "0000", the code takes getLastBalance().doubleValue() and passes it to the BigDecimal constructor. That constructor keeps the double's exact binary value. So 1500.0 turns into "1500", but 0.1 turns into a long expansion that starts "0.1000000000000000055511". The result then goes into SessionPrefs.saveBalance via String.valueOf, and whatever reads that preference sees those digits. I'll use BigDecimal.valueOf instead, which goes through the double's shortest decimal form. Then I'll call stripTrailingZeros so 1500.0 stays "1500" and does not become "1500.0".

Stripping zeros can leave a negative scale, for example 1500 becomes 1.5E+3. String.valueOf would then print scientific notation, so the save has to use toPlainString. The session-expired branches stay as they are. A test should check that 0.1 saves as "0.1", 1500.0 as "1500", and something like 12.50 as "12.5".